The chest-loot helper in the ruin generator is named pickCheckLootItem, a typo for "chest" that makes the code harder to read and search. The same kind of misleading naming exists in the survival chest generator. The names should say what the code does, with no change in behaviour.

In EBGGenRuin1, the chest-filling loop runs roll from 0 through 7 inclusive. Each pass calls pickCheckLootItem(random) and puts the result in a random chest slot. The private method's own Javadoc says it picks a loot item to insert into the chest, so "Check" is plainly a misspelling of "Chest". I am renaming it to pickChestLootItem at its declaration and at its single call site. Both are in this class and the method is private, so no callers outside the class can break. Behaviour stays identical: the same random calls happen in the same order, and the odds in the comment inside it are untouched.

I am applying the same cleanup in EBGGenSurvivalChest. The field getChestType reads like a method, so it becomes chestType. getChestList returns one item per slot, so it becomes getSlotItem, and I am updating the comment that mentions it. This is a pure rename, so no new test is needed. The check is that everything still compiles and that generated chest contents for a fixed seed stay unchanged.